In the KT point shop, opening a product and choosing to exchange it jumps straight to the exchange result screen, with no chance to certify the phone or buy the product first. The exchange should take the user to the phone certification step, and only then show the result.

Today EltetecKtTicketCouponDetailActivity's createCouponIntent sends the user to EltetecKtTicketAuthResultActivity. That screen only displays a coupon that has already been bought, so it opens with nothing behind it. A new EltetecKtTicketAuthActivity now handles the real flow. It reads the product index from "ELTETEC_OFFERWALL_TICKET_COUPON_INDEX", sends an SMS code, checks it, calls prod_buy, and then starts the result activity itself with the coupon. So the fix is to point createCouponIntent at EltetecKtTicketAuthActivity. I also update the class comment so it no longer says exchanging leads directly to the result.

I leave createResultIntent as it is. I still need to confirm that the base detail activity puts the coupon index on the intent it builds from createCouponIntent, because the auth screen falls back to index 0. The test should walk a product through the flow: enter the phone, receive the texted code, confirm, and check that the result screen shows the product name, "Day ticket".